The one-point rank top view can crash with a null contentView when rank data is already available at the moment the view is created. Across repeated rank updates, it can also hold special-content entries left over from earlier data. It should show the current data reliably, however the view is created.

The constructor inflates the layout, gets the activity-scoped view model and registers an observer. Only after all that does it call findViews(), which binds contentView and onePointButton. The observer writes to contentView. If the LiveData already holds a value and the activity is at least started, the callback probably runs synchronously inside observe(). That would happen before contentView is bound and hit a NullPointerException, or at least lose the first update. The fix is to bind the views right after inflation, before anything can dispatch. Null-checking inside the observer would only hide the missing first update.

Inside the observer, specialInfoMap is filled by index for each special_content item but is never cleared. A later update with fewer items leaves stale higher-index entries that a click lookup could still find, so I clear it before repopulating. A test should create the view while the LiveData already holds a value and check that contentView shows it. A second test should push a shorter special_content list and confirm the old indices are gone.